On the debug info screen, switching between the panels through their tabs leaves the action bar menu as it was. The options menu is not prepared again for the panel that is now showing, so its items can be stale or out of place. Each panel switch should bring the menu up to date with the visible panel.

In DebugInfoActivity, each tab handler sets which panels are visible. The branches I am touching hide graphPanel, graphNav and usually statsList, and the stats branch shows statsPanel and statsList. Then each handler returns true. Nothing asks the action bar to prepare the options menu again. The menu is probably built with the graph panel in mind, so after these switches it keeps showing whatever fit the previous panel. The fix is to call supportInvalidateOptionsMenu() in each of these three handlers, after graphPanel is hidden. That makes the framework call onPrepareOptionsMenu again, which can then check the panel that is now visible.

I prefer this to editing menu items by hand inside each handler, because the menu logic stays in one place. I still need to check that onPrepareOptionsMenu really reads the panel visibility. Otherwise invalidating does nothing. The graph tab handler probably needs the same call when it shows the graph again. A test should switch from the graph to each of these panels and assert that the action bar menu matches that panel.